The lambda classes in app.history, and some in other packages such as app.profile, return the Kotlin unit value through an unclear alias, y8.x_2.a. Readers cannot tell what the value means. They should return the standard Kotlin Unit instead, so the intent is plain and consistent across the codebase.

EmptyActionLambda's invoke calls invokeEmpty and then returns x_2.a from y8. The Javadoc also says it "always returns x_2.a". That name tells a reader nothing. The class implements m9.a_2, so invoke is a no-arg function whose result is probably just the unit value. I'll import kotlin.Unit, return Unit.INSTANCE, drop the y8.x_2 import, and fix the doc comment to match. Behaviour stays the same as long as x_2.a and Unit.INSTANCE are the same singleton, which I should confirm before switching.

This is not a fix for one file. The same return x_2.a pattern appears in many other lambdas, including the item renderers, the ViewModel callbacks, HistoryFragment's nested class and PrivacyCancelButtonLambda. I'll make the same edit everywhere so no file still uses the old alias. Callers ignore the return value, so a test only needs to check that invoke still calls invokeEmpty and returns the shared Unit.INSTANCE.